The score model classes in app.score.ui have names that don't match what they hold. The class for a bowler entry is called PlayerInfo. The batsman entry is MatchDetail, and the two team objects are MatchGroup and MatchList. Per-innings scores live in MatchInfo. Anyone reading the scorecard or commentary code has to work out what each list actually contains, and mistakes come easily. The wanted outcome is role-based names for these types, with the parsing code and the screens that use them updated to match. Behaviour stays exactly the same.

Right now CommentaryScorecardFragment reads the first and second entries of the bowlers list from both MatchDetails and Match. It stores each in a local of type PlayerInfo, then reads the entry's name field twice. Once goes through getPlayerName, and once through getPlayerImagePath on the same entry. An existing comment notes that for bowlers the name field holds the player id rather than a display name. The type name PlayerInfo hints at a general player record, which makes that quirk harder to spot. Both model classes already declare bowlers as ArrayList of that class, so the element type is what needs to change.

I'm going with a straight rename of the class to Bowler, not a new subclass or wrapper. The class is a plain holder with public fields name, team and role. A rename keeps those fields and every access like playerInfo.name working, so the fragment only needs its import and four local declarations updated. I'll keep the variable name playerInfo so the fragment change stays minimal, even though it now reads a little oddly. The sibling renames happen alongside it. MatchDetail becomes Batsman, MatchGroup becomes BattingTeam and MatchList becomes BowlingTeam, while MatchInfo becomes InningsScore. Each class file has to move to match its new name.

Other users of the old names still need a look, such as adapters or other fragments that touch batsmen, bat_team or bow_team. A compile of the project should catch any I miss. Nothing about null handling changes. bowlers stays null when the array is missing or empty, so the size() guards remain. A test should parse sample JSON with zero, one and two bowlers and confirm the fragment hides or fills the rows exactly as before.